The adapters that list files, among them the move-file list and the file-search list, use short, cryptic local variable names such as fh, mVM and temp. Anyone reading or reviewing these adapters has to work out what each one stands for before they can follow the click handling and the binding logic. The names should say plainly what each variable holds: the view holder, the view model, the display name. Nothing about how the lists behave or look should change. This is a readability cleanup only.

In MoveFileAdapter, onCreateViewHolder builds a MoveItemHolder called fh and sets a click listener on its frameLayout. The listener reads fh.getAdapterPosition() and checks it against RecyclerView.NO_POSITION. For a folder, it gets a MoveFileViewModel called mVM from the hosting MoveFileActivity and calls selectPath(dir). The binding code stores the extension-stripped file name in a local named temp before passing it to nameView. None of these names say what the variable is. temp in particular suggests a scratch value rather than the text the user sees.

I am renaming fh to holder, mVM to viewModel and temp to name. The names are purely local, so nothing outside the methods depends on them. The lambda captures the holder, which must stay effectively final, and it still is. I need to check that the new names don't shadow anything. In onCreateViewHolder there is no parameter or field called holder. The lambda parameter is v, so viewModel is free too. In the bind method there is already a parameter called holder, but my new holder lives in a different method, so the two don't clash. I'll confirm that name doesn't hide a field that is used nearby. I'm leaving adapPosition as it is, to keep this change narrow.

FileSearchAdapter has the same fh pattern, so I'm renaming it to holder there as well to keep the adapters consistent. Other adapters probably follow the same style and still need a look. Behaviour must not change, so no new tests are needed. The existing click and bind tests, if there are any, should still pass: tapping a folder should still select that path, and the name view should still show the name without its extension.